When a reader mutes an item or its author from an item's action sheet, the mute is recorded, but the feed page being read still shows the card. The muted item's card should be replaced at once with a "marked inappropriate" notice. Muting the author should also turn that author's other cards on the page into a "removed" notice, so the page shows the reader's choice right away.

The action sheet already records the mute. The existing test shows that after the second tuning choice, isItemMuted is true for the item and false for the other item by the same author. Confirming the author mute then makes the author's item muted as well. That mute state probably never reaches the feed's flip view, so the card stays attached and the page looks unchanged. I want the feed to react to the mute itself, probably by listening for it in the section fragment and rebuilding or patching the current page. Checking the mute when a page is next built would not help, because the page the reader is on would stay stale until a flip.

The test should pin down both steps. After the item mute and one idle of the main looper, the tapped card has no parent, and the current page's text contains hidden_item_text_marked_inappropriate. After the confirmed author mute, the author's other card on that same page is gone and the text contains removed_item_text. I still need to check that a mute only swaps cards whose item matches, so unrelated cards on the page keep their place.